Feed articles break on some images. Images with plain-number sizes are scaled to the screen width correctly. An image whose width is not a plain number, such as "100%", should be passed through unchanged so the page lays it out. An image with no sizes at all should not be given a width; it should take its own size. Both cases need tests so they stay fixed.

HtmlHelper.createFeedContentHtml rewrites each img so it loads lazily through data-src. When width and height are given, it scales the image to min(800, screenWidthDp), keeping the aspect ratio, so a 2:1 image ends up with height equal to width / 2. It probably reads the width as a number without checking first. A value like "100%" then either fails to parse or gets turned into a number that no longer means what the author wrote. The image without sizes may also be picking up a width it never had. I'll only rescale when both attributes are plain integers and copy anything else through as written. I won't try to turn percentages into pixels, because the page already knows how to lay them out.

For the tests, I'll extend the existing one so the unsized b.jpg, which sits inside a link, has no width attribute and still keeps its href. I'll add a separate case for "100%". That case should check that the value survives as "100%" on the element that wraps the image, which is where the test looks for it.